The security module's KeyStoreWrapper factory, like the other provider factories in the app, is written against types with unclear single-letter names: the factory interface, the null-check helper and the provider type. That makes the dependency wiring hard to read, review or step through in a debugger. I want this factory expressed with the standard Dagger factory and javax.inject provider types, and its null check spelled out plainly. Its behaviour must not change: same lookup order, no caching, and the same error message when the module returns null.

Today SecurityModule_ProvideKeyStoreWrapperFactory implements b<KeyStoreWrapper> and holds the module plus two a<...> providers, one for Context and one for Analytics. Its get() resolves Context, then Analytics, passes both to module.provideKeyStoreWrapper, and checks the result with d_2.b using the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory each time. None of that logic is wrong. The problem is that b, a and d_2 say nothing about their roles, even though they clearly stand for a factory, a provider and a not-null check.

I'm retyping the class against Factory, Provider and Preconditions.checkNotNull and leaving the body alone. That keeps the left-to-right argument order, the per-call invocation and the exact message. I could add small adapter types that bridge a to Provider, but that would keep the unclear names alive in two places. A direct swap is simpler and matches how the other factories are being converted.

The constructor and create signatures change their parameter types, so every caller has to pass Provider instances. That is probably the component that wires these factories, and it still needs a look. The sibling factories for SharedPreferences, Realm, Settings and Network need the same treatment so the types line up across the graph. A test should check that each get() calls provideKeyStoreWrapper again, that Context is resolved before Analytics, and that a null result from the module fails with the same message.